When a place entry in the resource chooser is expanded, its place info is fetched with guest credentials, used once to list the root folder, and then thrown away. Choosing that place as a Save As target should save into the place's root folder, which today is not possible.

Right now, expanding a ViewEntry that is a place with no ResourceInfo calls _folderFetcher.getPlaceInfo with the entry's ServerInfo and "guest"/"guest" credentials. It takes getRootFolderInfo() from the result and passes it on to addResources via getFolderTOC. The PlaceInfo sits in a local variable and is lost once the method returns. So when the user picks the place itself as a Save As destination, nothing records which folder the save should go to. I would rather keep the fetched PlaceInfo on the entry as a field, _placeInfo, than fetch it again at save time. That avoids a second server round trip and leaves the entry carrying the same object that was used to list its contents.

Other parts need a look. ViewEntry needs the field. The Save As path has to read _placeInfo.getRootFolderInfo() when the chosen target is a place. It also has to cover a place that was never expanded, where _placeInfo is still null. In that case it should probably fetch on demand or refuse the target. A test should expand a place, choose it as the Save As target, and check that the resolved destination is the place's root folder. It should also check the unexpanded case.